The relation-info constants in the MDF model interfaces (MIDataElementPrototype, MINvDataInterface and many others) are created from classes with dollar-numbered names such as MIDataElementPrototype$1. These names say nothing about which relation they describe. They depend on declaration order, and the Javadoc that names them goes stale as soon as anything is reordered. Each relation-info class should instead have a stable name that says which relation end it implements. The opposite-relation pairings must stay exactly as they are. References in the documentation should name the same classes.

Right now each RELATION_INFO constant in MIDataElementPrototype is built from a numbered class: $1 for the ARRef refTargets owner, $2 for the nvDataInterface_nvData_Owner end and $3 for the senderReceiverInterface dataElement owner. The Javadoc on two of them points readers to "MIDataElementPrototype$2" and "MIDataElementPrototype$3". It also warns that both ends of a relation must be renamed or retargeted together. With ordinal names, that warning is hard to act on. Nobody can tell from a name which relation a class serves, and adding or reordering a constant quietly shifts every number after it.

I'm giving each one a named, package-private final class. It extends MDFRelationInfo and overrides getOppositeRelationInfo to return the opposite constant. The name is the interface name plus the relation end in camel case. For example, MIDataElementPrototypeNvDataInterfaceNvDataOwnerRelationInfo returns MINvDataInterface.NV_DATA_RELATION_INFO. I keep the lookup lazy inside the method rather than passing the opposite into a constructor. The two interfaces refer to each other's constants, and reading the opposite when the method is called means their static initialization order doesn't matter. The new MINvDataInterfaceNvDataRelationInfo says this in its own comment. Each class lives in the same package as its interface, so the constants can instantiate it without widening visibility.

This isn't a one-file job. Every interface that instantiates a $N class needs the same rename, for example MINvDataInterface, the FlexRay TP, BSW behavior, calibration value, implementation, documentation and roles-and-rights interfaces. Each needs its matching named class, and each Javadoc that cites a numbered name needs updating. A test should go through each RELATION_INFO constant and check that getOppositeRelationInfo of its opposite returns the original instance. It should also check that no relation-info class name contains a dollar sign, so every pairing survives the rename.